The visit record wizard activity is typed against a generic, shared binding class instead of one that matches its own layout. Step fragments and the activity need typed access to the pager, the step indicator, the submit buttons and the quick-shoot menu. The wizard should be bound to its own layout.

CreateOrEditVisitRecordActivity extends BaseActivity with LargeDataBinding as its binding type. That binding does not describe the wizard's layout, so the activity cannot reach the view pager, step indicator, tips text, history link, submit and direct-submit buttons, or expandable quick-shoot menu as typed fields. There is now a dedicated CreateOrEditVisitRecordBinding for visit_create_or_edit_visit_record_activity. It exposes those views and a CreateOrEditVisitRecordViewModel variable that drives the submit and next-step button texts. I swap the import and the generic parameter. I don't add casts or findViewById calls.

Any use of binding in this activity has to resolve against the new field names, such as viewPager, stepIndicator and expandableMenu. I still need to check the rest of the class for those references. The initContentView layout and the view model variable id should probably match the new binding. TaskPublishAllBatchActivity gets a similar retyping. A test should open the wizard and check that the pager and step indicator inflate, and that the submit buttons show the view model's text.